The words screens test logs in through the login screen with its own private helper. Other screen tests need the same logged-in state too, for example the picture-book recording screens, which show different content to logged-in users. Copying the login steps into each test class would let them drift apart. The login-through-the-UI step should live in one place that every screen test can use, so a change to the login flow or test credentials only needs updating once. Test behaviour should not change.

Today WordsScreensTest has a private logIn() that builds LoginActivity with Robolectric. It types the phone "13800000000" and password "secret12" into phoneNum_edit and pwd_et, clicks login_tv, and settles for 2000 ms. It then asserts that AppContext reports the user as logged in. Two places use it: openMyWordRecordings, because "单词录音" only appears for logged-in users, and visitorWordsAreAskedWithThePhoneOfTheLogin. Other screen tests now need the same step, probably the material and picture-book tests that open recording and ranking screens.

AppDriver already holds the shared driving helpers, such as settle, findText and follow, so a static logIn() there fits best. A base test class is the other choice, but the tests don't share one, and AppDriver is already imported everywhere. Inside AppDriver I can call settle directly. I won't depend on JUnit's assertTrue in a driver class. I'll throw IllegalStateException("login failed") if AppContext still says the user is not logged in, so a failed login still stops the test early with a clear message. The login steps stay the same, so the stub server has to accept the same credentials as before.

In WordsScreensTest both call sites switch to AppDriver.logIn(), and I drop the private helper. The EditText, AppContext and LoginActivity imports also go, since nothing else in the file needs them. R is still used elsewhere. The existing tests are the check: opening "my word recordings" and the visitor words list must still pass after the move, which shows login really took effect.